The redstone spirit mob class is cluttered and partly misleading. It keeps its own World field that hides the world reference the entity already inherits. Several overridden hooks (lightning strike, fall, death, player interaction) compute position and entity locals that nothing uses. Its drops build a throwaway ItemStack only to take the item back out of it, and the particle code declares values and then reassigns them. I want the class cleaned up so it reads honestly and relies on the inherited world, while behaving exactly as it does now. That means the same drops, particles and interaction result.

The entity declares `World field_70170_p` and assigns it from the constructor argument after `super(par1World)`. That name probably matches the world field the class already inherits through `EntityMob`. If so, every use of `field_70170_p` inside this class reads a private copy rather than the entity's real world reference. The copy is also null during the super constructor and would go stale if the inherited reference were ever updated. Dropping the redeclaration and the assignment lets all existing uses resolve to the inherited field. That field is set by the super constructor from the same argument, so the normal path behaves the same.

The other clutter is dead code. In `func_70077_a`, `func_180430_e` and `func_70645_a`, the casts of `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j`, `k` and the `Entity entity = this` alias are never read. I reduce these overrides to their super calls. `func_184645_a` gets the same treatment, and its braced `return true` becomes a plain return with the same value. In the particle loop, `d3`, `d4` and `d5` are set to 0 and then overwritten before they are read, so I declare them at the point of assignment. The random draws keep their order, so the particle spread is unchanged.

For the drops, `new ItemStack(x, 1).func_77973_b()` only recovers the item it was given. `func_146068_u` already has to return an `Item`, so I return `mcreator_redstoneSingularity.block` directly. `dropRareDrop` passes `mcreator_matterBullet.block` straight to `func_145779_a`. This assumes both `block` fields are typed as items, which the method's return type implies, and it still deserves a compile check. The matter gun class has the same round trip when it consumes a bullet from the player inventory. I simplify that call the same way so the two stay consistent. Once the `Entity` local goes away, the `Entity` import may be unused here and needs a look.

A test should confirm three things. A killed spirit still drops the redstone singularity, and the rare drop still gives one matter bullet. Right-clicking still returns true. The explosion particles still spawn around the position. It should also check that code inside the class that touches the world still works against the inherited field, for example on a freshly constructed entity.